CreateUnionScreen carries casts that do nothing. The result of createModelInstance is cast to PCPicturesModel. The result of registerRemovable is cast to GSelectImage. Several TextView and EditText fields are cast back to their own declared types before they are passed to m_pages.handleChild. The compiler and IDE flag these as redundant casts. That warning noise makes it harder to spot the casts that do matter. The same cleanup is being done across other screens and views. The goal is for this screen to compile without redundant-cast warnings and to behave exactly as it does now.

Right now the screen casts in three places where the static type already fits. The first is the m_mdlPictures initializer, which casts createModelInstance(PCPicturesModel.class) to PCPicturesModel. The second is the handleChild calls, which cast m_stateName, m_stateDescription, m_historyName and m_historyDescription to TextView, and m_nameUnion and m_nameUnit to EditText. Those fields are already declared with those types. The third is the GSelectImage construction, which casts the result of registerRemovable back to GSelectImage. The two helpers are probably generic, returning the type they receive: one takes a Class<T> and the other takes a T. That is why the compiler reports those casts as redundant. I still want to check the signatures of createModelInstance and registerRemovable before I drop the casts. If either one returns Object or a base type, removing the cast breaks the build.

I'm removing the casts themselves. Suppressing the warnings would hide real ones later. Adding intermediate typed locals would only add lines. I'm leaving the findViewById casts such as (TextView) and (EditText) alone, because findViewById returns View there and those casts are needed. I'm also keeping the (CharSequence) casts on m_mdlStrings.getResource in the setHint calls. The other screens show StringsModel.getResource returning something usable as a String without a cast. Still, that widening cast is harmless, and touching it is outside the narrow scope of this cleanup.

One edge case is overload resolution in handleChild. If GViewFlipper has overloads for TextView and EditText, the argument's static type picks the overload. That type is unchanged because each field is already declared as the type it was cast to, so the same overload is chosen. registerRemovable has the same concern. If the helper is declared as generic, dropping the cast keeps the inferred type GSelectImage, and addSelectImageListener and setSize still resolve. None of these casts could fail at runtime, so removing them cannot change behaviour.

No other code in this file needs to change. The matching edits in ChooseUnionScreen, WaitScreen, GlobalUI, GBattleView and BattleScreen belong to the same sweep. There's no new behaviour to test. The check is that the project compiles, that the redundant-cast warnings for this file are gone, and that the create-union flow still works as before. It should still lay out the state and history pages, show the name hints, and react to picking a state image.